When a reject case is recorded, the step that finds the last seqNo for the job can miss existing rows whose reference number differs from the policy number only in formatting, such as padding. The count then restarts from "00" and may reuse a seqNo. Matching should tolerate this, consistently across all job handlers.

RejectCaseICJob walks the select result from the first row and keeps the last seqNo while referenceNo, receiveDate and jobNo all match postBean. The referenceNo check uses plain String.equals against getPolicyNo(). If the stored reference comes back padded or formatted slightly differently, probably from a fixed-width column, equals fails on the very first row. seqno then stays "00", and the new row gets a number that already exists. A null referenceNo would also throw on the equals call.

I'll switch only the referenceNo comparison, in both the first-row guard and the loop condition, to the project's string comparer M.cmps(...) == 0. I expect it to normalise values the way the rest of the code compares stored strings, but I need to confirm how it handles padding and null. receiveDate and jobNo keep equals, since I know of no mismatch there. The same pattern appears in the other Insert*Job handlers and needs the same edit so they stay consistent. A test should store rows whose referenceNo is padded and check that the next seqNo follows the highest existing one rather than starting at "00".